Guide layouts are filled with their bottom guide text through an opaquely named helper, android.support.v4.media.a_2.h, that takes a raw array resource id. Bindings should fill the guide through the project's own readable binding utility so the behaviour is clear and consistent across screens.

Today this binding's executeBindings, when bit 8 of the dirty flag is set on the setup pass, calls android.support.v4.media.a_2.h with guideLayout and the array resource myh_change_hanamembers_bottom_comement. The helper's name and package are unclear, and it hides what actually happens to the id, probably that it resolves the string array and pushes it into the HpGuideLayout. I want to call BindingUtil.updateList instead, handing it the resolved String array from guideLayout.resources.getStringArray. Resolving at the call site keeps the utility free of resource lookup and makes the data passed explicit. The dirty-flag condition stays the same, so the guide is still filled only on the full pass.

The same call appears in many other bindings, Kotlin and Java, with different arrays, so each needs the same swap and the BindingUtil import. A test should check that after a full rebind the guide layout lists exactly the entries of the array resource.